The Kotlin model of the tarkin firmware `Asset` message has drifted from its proto definition. `header`, `encrypted_data` and `is_blocking` are typed as nullable, so every caller in the firmware update path has to handle values that should never be missing. The block index table that the server sends at tag 3 has no named field, so it cannot be read or passed to the reader as part of the asset. The model should match the schema: those three fields required and enforced when decoding or building, and the block index table carried as an optional field.

Right now `Asset` declares `header`, `encrypted_data`, `requires_reboot` and `is_blocking` as nullable with null defaults. `hashCode` null-guards each one, `toString` skips nulls, and the Builder's `build()` copies whatever it has into the constructor. The adapter's `decode` collects tags 1, 2, 4 and 5. It never checks that anything arrived, so a message with no header decodes into an `Asset` whose header is null. Tag 3 has no branch in the `when`, so it probably falls through to the unknown-field handling and is kept only as opaque bytes in `unknownFields`.

The schema marks tags 1, 2 and 5 as required and defines tag 3 as a block index table message. The generated class should say the same, so that the non-null guarantee is carried by the type rather than by every caller. I could keep the fields nullable and check at the call sites, but that spreads the same null handling across the firmware update code. It also means a malformed asset only fails later, far from where it was decoded. Using `missingRequiredFields` in both the Builder and the adapter's `decode` makes an incomplete message fail right where it enters, with the field name in the error. That matches how the other required fields in this package work, for example the new required `status` on `ReportDamagedReaderResponse`.

For tag 3 I need a message type. The app treats the table as opaque, so that type keeps its content in its own unknown fields and writes it back unchanged. In `Asset` the field stays nullable. It carries `schemaIndex = 4` because it comes last in the proto declaration, even though its tag is 3. On the wire it has to sit in tag order: between tags 2 and 4 in the forward `encode`, and between 4 and 2 in the `ReverseProtoWriter` path. `encodedSize`, `equals`, `hashCode`, `toString`, `copy` and `newBuilder` all have to include it too.

There are edge cases. Once `is_blocking` is required, any payload that leaves it out now throws on decode instead of yielding null, and the same goes for header and encrypted data. I should confirm the server always sends all three. The primary constructor gains a parameter in third position, so any positional call that passed `requires_reboot` third will now hit the wrong field or fail to compile. `copy` changes in the same way. The Builder keeps nullable vars and a setter for the new field, so Builder-based code only breaks if it was building assets without the required fields.

The users of `Asset` probably need updating as well. Code in the firmware update workflow that reads `isBlocking` or the asset bytes with elvis fallbacks can drop them. Test fixtures that construct `Asset` without a header, encrypted data or a blocking flag will need those values. Anything that forwards the asset to the reader should check whether it now needs to pass the block index table along.

Tests should cover these points. An asset with a block index table should encode and decode back to an equal value, with the table's bytes preserved unchanged. The encoded fields should come out in tag order. Decoding bytes without tag 1, 2 or 5 should throw a missing-required-fields error naming that field, and so should `Builder.build()` when one is unset. Finally, `toString` should always print the three required fields and print `block_index_table` only when it is present.